When pushing several custom dial backgrounds in a row, the overall progress reported to the manager is wrong: each background's progress is multiplied by its position, so it jumps backward between items (halfway through the second of three shows 33 instead of 50). Pushing can also crash with a null reference if the push is torn down while a write or resend is in flight. Progress should climb steadily across the whole list, and teardown should not crash the push.

Right now onProgressChanged computes progress * (pushIndex + 1) / dialBgModelList.size(). That scales the current item's percentage instead of adding it to the items already finished. With three backgrounds, the first item ends at 33, and the second then restarts at 0 and only reaches 66. I want to count each completed item as a full 100 and add the current item's share: (pushIndex * 100 + progress) / size. Halfway through the second of three then gives 50. When writeData reaches the end it reports 100 for the current item. That keeps the total no higher than 100 as long as pushIndex stays below the list size, which I should still confirm where pushIndex is advanced.

The crash risk comes from teardown setting dialData to null while writeData, probably driven by the timer, still reads dialData.length and index. The order-reply path also rewrites index. I'll make writeData synchronized and have it return early when dialData is null. I'll wrap the nulling of dialData and the index reset from the reply offset in synchronized (this), so the three paths exclude each other on the same monitor. A test should pin down the progress value for each pushIndex and progress pair, and check that writeData returns quietly after teardown.